The app's Robolectric tests can only wait on the main looper. Nothing lets them run against a real shop backend or start a test already logged in. Flows such as login and logout, changing the password in settings, and the product list tab therefore can't be exercised end to end. Tests need a fresh seeded shop server for each test on the port the app is configured for, and a simple way to log in as a seed account the way the login screen does.

Today the test support class only offers `await` and a `Result` callback. It runs the main looper until a condition holds, because Volley delivers responses there. I want a JUnit rule that starts a `ShopServer` before each test and stops it afterwards. A rule fits better than copying before/after setup into every test class. Each test gets fresh seed data, so a password change in one test can't leak into the next. The port has to match the one in res/raw/config. I'll hardcode 18080 and say in the comment that it's that port, rather than reading the config at test time.

For logging in, I'll run a real `LoginRequest` through the same `Result` callback and assert that the result code is 0. Then I set up what the login screen leaves behind: `AppSession.account`, the saved session via `AppSession.save` on the `AppController` instance, and the token in `SessionManager`. I need to check that this matches what `LoginAct` actually stores. A test that goes through the UI login, such as the logout flow, should confirm that the saved session, the token and the chat login are all cleared again. I'll document the seed accounts (manager, clerk, admin) and their roles so test authors know who to log in as.